The ad code in this viewer screen, and in the other screens that show ads, calls the Mobile Ads SDK through short, unclear names like `u5.a_2`, `d.a_2(25)`, `e_2` and single-letter methods. Nobody can tell what these do without digging, and they break against a normal SDK dependency. Ad behaviour should stay the same, but the code should use the SDK's documented public API so it reads clearly and builds against the published library.

Right now, when the viewer is created and the random draw hits, it reads `CurrentCategory.interstitialAd`, typed as `u5.a_2`, and calls `b(this)` if it is non-null. Then it always builds a banner request as `new e_2(new d.a_2(25))` and passes it to `adView1.a(...)`. By context these are the interstitial show call, an ad request built from a builder, and the banner load. I'll switch to the public names: `InterstitialAd` with `show(this)`, `new AdRequest.Builder().build()`, and `AdView.loadAd`. I won't wrap them in a helper. The calls are one-liners and every screen already repeats the same pattern, so a direct replacement keeps each screen readable and easy to compare. I also drop the `k5.e_2` import and add the SDK imports.

The null check on the interstitial stays. So does the rule that the banner is requested on every creation, whatever the draw gives. This can't be done in one file. `CurrentCategory.interstitialAd` has to be typed as `InterstitialAd`, probably along with whatever `InterstitialCallback` stores into it. The other screens, Mensajes, SecondMenu, Gallery and MainActivity, get the same swap, plus `InterstitialAd.load` in onResume and `MobileAds.initialize` at startup. A test should check that the banner is requested whether the draw shows an interstitial or not, and that a null stored interstitial is skipped without a crash.